The track-list test starts TraceListActivity straight up with Robolectric and inserts the default folder and a sample track into the database by hand. It never goes through the main map screen the way a user does. It also keeps its own copies of helpers: writing a GPX file, typing into the input popup, and waiting a wall-clock second before each row menu. A new cloud-backup test needs the same setup. I want this test to reach 我的轨迹 from the map screen's My panel and to lean on the shared signed-in session helpers, so the track tests stay alike and less brittle.

Right now setUp starts the fake backend and signs in. It then builds a RouteRecord marked as a directory named 默认文件夹, inserts it through TrackDao, and calls a private savedTrack. That method writes a five-point zigzag GPX under the external files path and inserts a record with distance, duration, addresses and a style. Last, it calls Robolectric.buildActivity(TraceListActivity.class).setup(). So the list is tested on its own. The map screen, which really creates the default folder and is where users open the list, never runs.

The cloud-backup test I'm writing next needs the same start state: a signed-in user, the map open, a default folder, one saved track named 河边, and the track list opened from My ▸ 我的轨迹. If I copy savedTrack and the folder setup a second time, I get two versions that will drift apart. So the setup moves into SignedInSession. openMap gives back a MainActivity controller. defaultTrackFolder returns the folder, probably the one the map screen made rather than a hand-inserted one, which I still need to check. saveTrack takes over the GPX-writing code. openStarted picks up the activity that a click has started. Both tests can then share one setUp: open the map, fetch the folder, save the track, click mapMyView's traceListLayout on the ActivityMainBinding, and take the started TraceListActivity.

I prefer starting the list through a real click over keeping buildActivity. The click covers the intent the My panel actually sends. It also leaves MainActivity alive underneath, which matches the app and lets the remote screens send results back. The cost is that tearDown has to close two controllers: the list first, then main with pause, stop and destroy, and only after that SignedInSession.finish(port).

The two popup helpers shrink for the same reason. menu currently idles for 1000 ms before each tap, because the menu accepts only one tap per second by the wall clock, and then finds the entry with tapText. I'll move that into SignedInSession.tapMenu so the timing workaround lives in one place and the remote test reuses it. input currently settles, finds R.id.edit_input on the top popup, sets the text and clicks tv_confirm. That becomes SignedInSession.input(activity, text). Once this is done the EditText, Robolectric and Files imports are dead, and PathUtils and StandardCharsets are still needed for the GPX and zip checks further down.

There are a few edge cases. The default folder has to exist before saveTrack uses its id, so defaultTrackFolder may need to wait until the map screen has created it. openStarted must fail clearly if the click started nothing, instead of returning null. Also, a remote-list popup built in ActionDispatcher isn't kept anywhere a test can reach, so I'll keep a reference to it on the remote list activity for the cloud test to find.

The existing assertions in this test should pass unchanged. That confirms the shared setup matches what the hand-made fixture gave: the 河边 row shows under the default folder, its menu actions (rename, export and so on) still work through the shared helpers, and leftover state doesn't leak between tests now that two activities are torn down.